When someone types a contact name on the add-station screen, every keystroke starts its own lookup, and the earlier lookups keep running. A slow, out-of-date response can arrive late and overwrite the suggestions for what was actually typed. Only the result for the latest input should be applied.

At present LinkManTextWatcher's afterTextChanged sends GetLinkManList on the io scheduler whenever PageModel.positionID is nonzero. It observes on the main thread and throws away whatever subscribe returns. Nothing ties one request to the next, so a response from an earlier, shorter prefix can arrive after a newer one and replace the list. The same watcher for the edit-enterprise detail screen has this problem, and so does the EnterpriseNameWatcher there, and I'm fixing all three the same way.

I'll keep the Subscription in a nullable field on the watcher. Before each new request I unsubscribe the previous one, then store the new one. With that, only the latest request can deliver a result. This is simpler than adding debounce or switchMap, because each event builds its own chain here and there is no single stream to apply an operator to.

The null-safe call covers the first keystroke, when no earlier request exists. When positionID is 0 the method still returns early and nothing is cancelled. That leaves one gap: a pending request from before could still deliver in that case. A test should fire two edits in order, let the first response arrive last, and check that only the second result reaches the observer.